ClientModule and its sibling provider classes in app.di9 still speak in opaque placeholder types: xm.v_2, the pk.d_2 marker and the be.h_2.f null check. Nothing about them reads as the OkHttp and Dagger code it is. They should use the real Interceptor type and Dagger's provides null check, so the hand-written singleton component can wire them directly.

Today ClientModule.provideClient asks NetworkModule.provideInterceptor for a value typed as xm.v_2 and runs it through be.h_2.f. It returns that value, and the class implements pk.d_2. What those names stand for is unclear. Judging from the sibling modules, v_2 is the auth interceptor, since DatabaseModule passes it to provideOkHttpClient as authInterceptor. I want provideClient to return okhttp3.Interceptor and to call dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard factory shape. I also drop the pk.d_2 marker instead of mapping it to some new interface, because the new SingletonCImpl calls these static methods directly.

The behaviour stays the same: same delegation, a null check that throws on null, and the same returned value. The Javadoc's ".f" still needs correcting to the real method name. NetworkModule.provideInterceptor has to return Interceptor for this to compile, and that needs a look. CacheModule, DatabaseModule, ServiceModule and RepositoryModule move to their real OkHttp and Retrofit types together. A test should check that provideClient returns exactly the instance NetworkModule gives back, and that it fails fast when that instance is null.